The interests carousel adapter still uses Java-style accessors and accepts a nullable click listener, even though every caller always supplies one. This makes the Kotlin code noisier and lets a missing listener slip through silently. The adapter should require a listener and read cell parts in idiomatic Kotlin, with no change in behaviour.

Right now InterestsCarouselAdapter takes clickListener as a nullable ViewListenerHolder and passes it straight into ActionClickListener when binding a SearchResultsInterestCell. It reads the cell's description and image through getDescription() and getImage(). Calling the getters directly, instead of using Kotlin property syntax, reads like leftover Java. The nullable listener type does not match how the adapter is used: a carousel cell with no click handling makes little sense. I want to make the parameter non-null so the compiler enforces this at every construction site.

Switching to cell.description and cell.image only changes syntax. Both still come back nullable and are still null-checked, so the description hide logic and the image pre-draw path stay as they are. Making the constructor parameter non-null means every place that builds this adapter needs a look, because any caller passing null or a nullable value will stop compiling. ActionClickListener may also need its parameter tightened. That is probably part of the same cleanup in other files. A test should confirm that clicking a bound cell still sends action 3 with the interest to the listener.